Clearing the cache on a cached variable also empties the assignment list that callers already got from getAssignments(), and possibly the wrapped variable's own list. Lists that callers already hold should stay intact after a cache clear, and fetching the assignments again should still return them.

Today CachedVariableImpl.clearCaching() calls cachedAssignments.clear() and then sets the field to null. The list in that field is probably the same object the wrapped variable returns, and the same object handed to callers. So a cache reset empties every reference to it. Callers lose data they already read. The wrapped variable may also end up holding an empty list, so a refetch could come back empty too. The existing comment even says so. The fix is to drop the reference only and leave the list's contents alone. I could copy the list defensively in getAssignments(), but that adds allocation on every call. The problem is the destructive clear, not the sharing.

In HDBBrowserTest I extend the existing cache-clearing test. It takes the first variable from the REVENUE cube, keeps its assignments, calls clearCaching(), and checks that the held list still has one entry. It then reads the assignments again and checks that the first element name is IP_CURRENCY.